Recomposing the main menu or the action button goes through a deferred restart lambda. That lambda still targets the old entry points: a main-menu function that takes a `MainMenuModel` and an `enabled` flag, and an action button that takes dedicated content and interaction-tracker types. The screens now hand over the saved-game info, plain two-argument Kotlin functions and an untyped interaction source. The restart path has to call the current drawing code with the same arguments as the first pass, so menu and button redraws keep working after their state changes.

`DeferredComposeLambda` is one restart block that serves three cases, chosen by `kind`. Kinds 0 and 1 redraw the main menu and kind 2 redraws the action button. For kind 0, `invoke` passes bit 0 and whether the low two bits differ from 2 to `shouldExecute`, and skips to the group end if that declines. Kind 1 always runs, with flags recomputed by `ChangeFlags.update(1)`. Kind 2 uses `ChangeFlags.update(3079)`. Today kinds 0 and 1 call `ComposeUi.MainMenu` with a `MainMenuModel` source and the `enabled` flag. Kind 2 casts its fields to `ComposableContent` and `InteractionTracker`, and the class implements `TwoArgFunction` and returns `NoResult.INSTANCE`.

The drawing side has moved. The button is now `UiHelpers.actionButton`, which takes two `kotlin.jvm.functions.Function2` contents, an `Action`, a `UiModifier`, the enabled flag, an `Object` interaction source and a `ShapeStyle`. It builds its own restart block through the kind 2 constructor. The menu should now be drawn by `UiHelpers.drawMainMenu` from a `SavedGameInfo`, with no enabled argument. So the lambda's casts and calls no longer match what the callers construct it with, and a restart would either not compile or call the wrong code.

I am keeping the single multiplexed class rather than splitting it per kind. The constructors already encode the kind: the kind 0 and kind 1 menu constructors differ only by the extra `marker` int, and the button constructor has its own argument order. Sibling classes like `ComposableLambda` and `DispatchLambda` follow the same pattern. Because of that, `state` has to widen to `Object`. It holds an `Action` for the menu kinds and a `Function2` for the button, so no narrower shared type fits. The same goes for `extra`, which is passed straight through uncast to `actionButton`, since the interaction source is now untyped. The class itself implements `kotlin.jvm.functions.Function2`, so it can be stored in `ScopeUpdater.block` just as `actionButton` does. The result becomes a `kotlin.Unit` taken from `UnitValue.INSTANCE`, matching the sibling lambdas.

One loose end: the menu constructors still accept and store `enabled`, but kinds 0 and 1 no longer pass it on, because `drawMainMenu` does not take it. I will leave the field, since kind 2 still reads `this.enabled` for the button. I still need to look at whether the menu call sites should keep passing it or whether the constructor signature ought to shrink later. The casts in kinds 0 and 1 become `SavedGameInfo` for the source, with the four menu callbacks as `Action`.

Every place that constructs the menu variants with a `MainMenuModel` has to switch to `SavedGameInfo`. The `drawMainMenu` signature needs checking so the argument order matches exactly: source, `onClick`, then `content`, `state`, `extra` and `context`, then the composer and flags. `actionButton` already passes its parameters to the kind 2 constructor in the order the constructor expects. The field assignments in the kind 2 constructor beyond `source` and `onClick` still need a look, to confirm `content`, `state`, `extra` and `context` land where `invoke` reads them.

A test should trigger a restart of each kind and check the forwarded arguments. Kind 0 should skip via `skipToGroupEnd` when `shouldExecute` declines and otherwise call the menu with flags 0. Kind 1 should always call it with `ChangeFlags.update(1)`. Kind 2 should call `actionButton` with `ChangeFlags.update(3079)` and the same contents, modifier, enabled flag, interaction source and colours it was built with. Every kind should return the unit value.